The composable dispatcher for sections routes its selection-toolbar cases to opaque helpers in i0.i_2 (a, b, c, d). They are hard to read and maintain, and they tie this class to code that is being replaced. These cases should go to the readable selection toolbar composables in the app's text-menu package. Rendering and recomposition behaviour must stay the same.

ComposableSection switches on a case index. Case 0 calls UiComponentsKt.section. Case 3 calls i0.l_2.d. Cases 1, 2, 4 and the default call i0.i_2.c, d, b and a. Every branch except case 0 passes the modifier, the content, the composer and the changed mask run through p0.q_2.E. The i0.i_2 names say nothing about which toolbar each branch draws, so the branches are hard to reason about. I want them pointed at app.textmenu.SelectionToolbarComposables. The mapping is floatingToolbar for case 1, overlayToolbar for case 2, toolbarWithState for case 4 and mainToolbar for the default.

I keep the argument list exactly as it is, including p0.q_2.E(this.changed | 1), so the recomposition flags stay the same. Cases 0 and 3 stay as they are. I need to check that SelectionToolbarComposables exists with these four static methods. They should take a modifier, the content, a composer and an int, and each should draw the same thing as the i0.i_2 method it replaces. If any of them is new, it has to be written to match. A test should render each case index, including the default path, and check that the same toolbar appears as before.